When a playlist fails to load and no offline copy exists, the loader shows an error. After that, the playlist fragment never asks for more tracks when the list reaches its end, so the user is stuck until the screen is reopened. A failed fetch should not keep the list blocked.

In the playlist result handler, the failure branch looks for an offline copy through SwOfflineManager.getOfflinePlaylist. If there is none, it calls loader.error() and returns. waitingForTracks is cleared only further down, on the success path, and the existing comment says so. After this early return the flag stays true, so any later end-of-list trigger that checks it does nothing. The list is blocked for as long as the fragment lives.

The fix is to clear waitingForTracks in that failure branch before calling loader.error(). I could instead clear it once at the top of the handler. I prefer to reset it at each exit, because noMoreTrack, not this flag, should be what blocks further loads after an answer that has nothing more. The comment needs to say where the flag is now cleared. A test should fail the request with no offline copy, then reach the end of the list, and confirm that a new request goes out.